The typeface resolution code is hard to read because its names mislead. In TypefaceResolver, the field and parameter holding the platform font loader are called "context". The interceptor parameter is plural even though it is a single interceptor. The resolve method carries "Initial" suffixes on its parameters and uses throwaway locals. In FontCache, the lock object is called typefaceContext and the map is called cacheStore. Please give these clear names and remove the redundant temporaries without changing behaviour. The caching and locking rules are subtle, and readers need to follow them easily.

Today TypefaceResolver stores a PlatformFontLoader in a field named context. Its constructor takes a LoaderHandle named context and a FontWeightAdjustInterceptor named interceptors. It builds a FontLoaderScope from FontDefaults.defaultContext through a temporary called context_2. loadTypeface locks on cache.typefaceContext and reads cache.cacheStore. It keeps only permanent LoadedTypeface entries and drops a non-permanent one before reloading. After the load, it stores the result only if no other thread stored one meanwhile and the result is permanent. resolve passes the weight through the interceptor, calls getClass on the loader, and builds a TypefaceRequest with a null cache key before delegating.

None of that is wrong. The problem is naming. "context" collides with FontDefaults.defaultContext and with the coroutine context inside FontLoaderScope, so a reader can't tell which context a line means. On FontCache, typefaceContext is really just the monitor guarding the map. Only the constructor comment says so. The field name should say it: I'll call it lock and the map resultCache. The resolver field becomes platformFontLoader, and the constructor parameters match their fields. The resolve parameters drop "Initial". The intercepted weight becomes adjustedWeight, which fits the existing comment that the cache key holds the adjusted weight.

I'm deliberately not restructuring anything. The code suggests I could fold the two synchronized blocks together or hoist the permanent check. Either would change when the lock is held around the load, which runs outside the lock on purpose, and that is a behavioural change. So every condition stays identical: the permanent check, the null check before put, and the exception wrapping into "Could not load font". The getClass call on the loader also stays. It probably acts as a null check, and dropping it would quietly change failure behaviour if the loader were null. The inline null cache key replaces a named local but passes the same value.

One edge to watch: the constructor parameter type is LoaderHandle while the field is PlatformFontLoader. Renaming the parameter to platformFontLoader keeps the assignment as it is, so whatever relationship between those types lets it compile is untouched. I should still look at callers that might use named or reflective access to the old field names. FontCache's fields are public, so any other reader of typefaceContext or cacheStore must be updated in the same pass. The neighbouring classes get the same treatment for consistency. FontWeightAdjustInterceptor's "i" becomes fontWeightAdjustment and adjustment. LoadedTypeface's isFinal becomes permanent to match its field. FontWeight.compareTo's "FW" becomes otherWeight. FontLoaderScope drops its exHandler and Key temporaries and names its empty context properly.

Since this is a pure rename, tests should pin behaviour rather than names. A permanent result is returned from the cache on a second resolve with equal arguments. A non-permanent result is evicted and reloaded. An entry written concurrently during a load is not overwritten. Weight adjustment is applied before keying, so two calls whose adjusted weights match share one entry. Clamping holds: 900 plus 300 yields 1000, and 400 minus 500 yields 1. An adjustment of zero or Integer.MAX_VALUE returns the same FontWeight instance.

If these pass unchanged before and after, the rename is sound. The remaining risk is reflective or serialized access to the old field names elsewhere, which I still need to search for.